Choosing a cover for a video shorter than one second shows no thumbnails and no cover at all. Such clips should still offer a single frame taken from the start. Also, tapping quickly between thumbnails can leave the preview and the saved cover showing an earlier pick instead of the frame the user last tapped.

Right now frameInterval is the larger of duration / MAX_FRAME_COUNT and 1000, and frameCount is the smaller of MAX_FRAME_COUNT and duration / frameInterval. For any clip under 1000 ms that integer division gives 0. extractFrames then gets a spacing of duration / 0, which is Infinity, and its loop runs zero times, so nothing is ever shown. I'll raise frameCount to at least 1. With a count of 1 the spacing becomes the duration itself, and the single frame lands at time 0. Longer clips come out the same as before, because their count is already 1 or more. I'd rather clamp the count than special-case short clips inside extractFrames, because that keeps one code path.

The second problem is in the preview load for a selected frame. Its callback sets coverBitmap and the image view without checking which frame is currently selected. If a slower load for an earlier frame finishes after a newer one, it overwrites what the user last picked. I'll apply the result only when frames.getOrNull(selectedIndex) is the same object, by identity, as the frame that started the load. The loading layout still hides either way. Tests should cover a 500 ms clip, which should yield exactly one frame and a cover. They should also cover a stale preview finishing late, which must not replace coverBitmap.